In the orders list, an order held by another PDA asks the user whether to open it anyway. When the user answers Yes, the order is still refused with "Pièce déjà ouverte par le PDA n° …", so the confirmation is useless. Answering Yes should open the order. An order that another PDA takes after the list was shown, and that is opened without the question, must still be refused.

When an order is opened, OrdersViewModel asks the server through Webservice.MajFichAlm with "Test_Ecriture" which PDA holds the slot. Any positive answer that is not parameters.numPda is treated as a conflict. It plays the not-found sound when piecePlaySoundBarrecodeNoFound is set, shows the toast and returns 19. That check does not know the user has already agreed to load over that PDA, so the confirmed path always ends in refusal. The current or3 test even asserts this: after BUTTON_POSITIVE on 1002 it expects the refusal and the lock still with PDA 2. I won't drop the server check, because it is what catches a slot taken between the list being shown and the click. Instead I'll also accept the answer when it equals orderNeedAddr, which is probably the holder number stored when the user is asked and says Yes. That needs a look to confirm it is set on that path and cleared or overwritten otherwise. If it goes stale, a later, unrelated open could slip through.

The test becomes or3_anOrderHeldByAnotherPdaIsOpenedOnlyAfterConfirmation. First, cancelling the question starts nothing. Next, after init.pda_alm gives position 1 to PDA 3 while the list is already on screen, clicking 1001 opens without the question and is refused with "Pièce déjà ouverte par le PDA n° 3". Last, confirming 1002 loads an OrderShowActivity titled "Com. client N° 1002".